The error-handling closures import Ktor's HttpStatusCode under a different alias in each file, such as ResponseStatus, StatusCode, z_2 or bx5. This makes the 401 checks hard to read and hard to search for. Every file should refer to the status by its plain Ktor name.

In this handler, a BackendError whose httpStatusCode equals the aliased ResponseStatus.Unauthorized calls client.handleUnauthorized(), and then the error is logged either way. Nothing is wrong with the behaviour. The problem is the import alias, and every sibling closure has its own: ResponseStatus here, StatusCode, and the unclear z_2 and bx5 elsewhere. A reader has to look back at the imports to learn that these all mean io.ktor.http.HttpStatusCode, and a search for HttpStatusCode.Unauthorized misses every one of these checks.

I considered picking one alias and using it everywhere. A shared alias still hides the real type, though, so I'm dropping the alias and importing HttpStatusCode directly. No file appears to declare its own HttpStatusCode that would clash with it. The comparison, the handleUnauthorized call and the logging stay exactly as they are, so behaviour should not change. The remaining aliased files need the same edit. A test that a 401 BackendError triggers handleUnauthorized and is still logged would pin this down.